The ad adapters turn their embedded strings into plain text through more than one helper. Some call StringDecoder.decode, others call StringDecryptor.decrypt. All of these calls should go through StringResolver.resolve instead, so every adapter shares one entry point. That gives one place to maintain and removes confusion over which helper a new adapter should use. Logging text, failure messages and the reflective field and method lookups must behave as before.

In FeedAdAdapter, every string fragment goes through StringDecoder.decode. That covers the log lines in onError and onFeedAdLoad, the text passed to onLoadFailed, and the names given to getDeclaredField and getDeclaredMethod inside getExtraInfo. Other adapters follow the same pattern but call StringDecryptor.decrypt instead; FullScreenVideoAd2 is one of them. The project should use a single string helper, so I'm switching each call in this file to StringResolver.resolve and leaving the arguments untouched. I'm not wrapping or aliasing the old helpers from each adapter, because that would leave two names in use.

The calls in getExtraInfo carry the most risk. If resolve returns something different from decode for the same input, getDeclaredField or getDeclaredMethod will throw, and getExtraInfo passes that straight up as Throwable. The log and failure-message calls only change text. I still need to confirm that StringResolver.resolve returns the same result as StringDecoder.decode and StringDecryptor.decrypt, and that the import is updated in every adapter. The other adapters, including FullScreenVideoAdapter, InterstitialAdapter and FullScreenVideoAd2, need the same switch. Once that's done I'll check whether any code still calls the old helpers before deciding what to do with them. A test should show that resolve gives the same output as the old helpers on a sample of inputs, and that getExtraInfo still finds its field and method.